The integral pay sheet's package list no longer compiles or tracks the selection correctly. The item type now carries its selection state under a different flag, and the adapter still reads and writes the old one. Selecting a package must keep exactly one item highlighted, and the selected package must be the one that gets paid for.

The generic base adapter keeps single selection by hand. `findSelectedItem` and `indexOfSelectedItem` look up the first item whose `isChecked` is set. `setSelectedPosition` clears the old item, notifies it with payload 0, sets the new one and notifies it with payload 1. A non-null payload makes the payload overload of `convert` redraw only the selector. The `Toggleable` items that this code relies on now expose selection as `isEnabled`, so every read and write here moves to that flag. I am not adding a parallel flag or an adapter-side index, because that would leave two sources of truth. The concrete `IntegeralPayAdapter` binds `binding.selector.isSelected` from the same flag in both `convert` overloads, so it changes with this one.

The behaviour itself stays the same. Calling with the already-selected position returns early, with no notification. When nothing is selected, only the new item is notified. A position outside the list still throws when indexed. A test should check that only one item has the flag set after repeated selections. It should also check that the lookup methods return null or -1 on an empty list, and that each notification carries the expected position and payload.